The home screen never shows the first entry of the server's "sections" list. The slider, categories and brands rows appear, but section 0 is silently dropped. Every section the server sends should appear after those three fixed rows, in the order sent.

The loop in HomeFragment2 runs i from -2 while i is less than the sections length. Indexes -2, -1 and 0 build the slider, categories and brands rows, and every later i reads jsonArray.getJSONObject(i). Index 0 is already taken by the brands row, so section 0 is never read. The result is n + 2 rows and one lost section. The old comment even records the "same index" mapping as if it were intended.

I keep the three fixed rows at -2, -1 and 0, since those branches and their comment depend on them. Instead I extend the loop bound to i <= length and read section i - 1. That yields n + 3 rows, and section k lands on row k + 1. Renumbering the fixed rows would touch more branches for the same effect. With no sections, the loop still builds only the three fixed rows and never indexes the array. A test should feed a response with several sections and check that the first section's title and type_id reach the rows, and that the last one does too.